When a POST parameter string contains a bare key with no "=", such as "flag&z=1", the queued request probably fails or sends a mangled body. The body should go out exactly as given, while values that need it are still form-encoded ("a b" becomes "a+b"). Callers rely on passing such strings through unchanged.

The existing test shows that POST bodies are rebuilt from their pairs: "x=1&y=a b" arrives at the echo handler as "x=1&y=a+b". That suggests the POST task splits on "&" and then on "=" to encode each value. A piece with no "=" probably breaks that split, either by throwing or by dropping or altering the key. So I will make the encoding step treat a piece without "=" as a bare key and append it as it is. I will not reject such input or add an "=" to it, because the wanted behaviour is that it is posted as given. Pairs with "=" keep their current encoding. I still need to check how an empty value ("k=") and an empty piece from "&&" are handled today.

The test queues a sixth request, name 6, to /post with "flag&z=1". It waits for six results and expects "UrlQueueCallback(6, 0, 13, [13] POST flag&z=1)". That pins the exact body and shows the earlier five results are unaffected. Alongside this, destroy() now quits the background HandlerThread, and the task maps are written under mLockQueue, so repeated test setups do not pile up threads or race on the maps.